The general two-value holder used throughout the app has an unclear name that says nothing about what it is. It builds the meeting-app package table, time categories, schedule day presets and dropdown options. Every call site should use a clear, descriptive name for it. Behaviour must not change, and it should be easier to read for anyone maintaining these tables.

Right now `MeetingAppResolver` fills a four-slot `Pair3` array and hands it to `MapUtils.mapOf` to build `PACKAGES_BY_APP`. Teams, Zoom and Webex each map to one package, and Meet maps to two ("com.google.android.apps.tachyon" and "com.google.android.apps.meetings"). The same `Pair3` type also appears in `TimeCategories` (its categories and the result of `findByPrefix`), in `ScheduleUi.dayPresets`, and in the option lists of several compose lambdas. The name tells a reader nothing, so I'm renaming the type to `NullablePair` rather than replacing it with some other pair or entry class. Keeping the same type means `MapUtils.mapOf`, `Lists.listOf` and every read of `.first` and `.second` keep working unchanged.

The rename has to reach every site, including casts such as the one in `ScheduleUi`'s preset loop and in the `TimeCategories` flattening loop. A single missed site would probably fail to compile or cast. The class declaration itself also needs renaming, and any other users need a look. A test should pin down that `PACKAGES_BY_APP` still holds exactly the four providers with the same package lists, including both Meet packages.